Disabling the authenticator calls the protection API directly. Its result is not checked the way other write calls (withdrawals, exchanges, orders) are meant to be. A refused or failed disable should surface as an error to the caller instead of silently continuing to reload the configuration.

Right now StateFlowRefresher.disableAuthenticator calls fetcher.disableAuthenticator with a DisableAuthenticatorRequest and then calls refresh() unconditionally. Whatever the endpoint returns is ignored. If the server refuses the code, the caller probably only sees the reloaded config, not a failure. The same gap exists across use cases like SignUpUseCase, ExchangeUseCase, MakeFiatWithdrawalUseCase and the order use cases. So I'm routing all of them through the shared CoroutineRunner instead of adding ad hoc checks in each place.

Here that means injecting CoroutineRunner next to ProtectionApi and wrapping the call in runner.executeSuspend. If that throws, refresh() is skipped, which seems right because nothing changed. I still need to check what executeSuspend treats as failure for this endpoint's response type. Construction sites outside DI, probably tests, need the new parameter. A test should pin down that a rejected response propagates and that refresh is not reached, while success still refreshes.